The test company server gives every user the same company OTP secret and labels the token "employee". A real company server issues each signed-in user their own token. Each user needs their own secret and a token labelled with their user id, so that the widget and home tests check real per-user behaviour.

Right now OtpStandIn has one public companySecret for the whole server. /api/otp hands it out under the label "employee" whether or not anyone is signed in. VpnStandIn's /vpn/conn accepts the code for that secret at now or now − 30, so any session's code matches any other's. I want a secret per user id, created at random on first use and kept in a concurrent map. companyCode should take the user id, and /api/otp should answer only for a signed-in user, with that user's id in the otpauth label. For that I'll reuse AccountStandIn's user(ex) by making it package-visible. It already sends the "logout" answer when there is no session.

In /vpn/conn I resolve the session user before the OTP check. With no user the request fails with 3001, and the 3002 MFA check keeps using the same user. In the tests, the widget test's expected codes become companyCode("alice", …). In HomeFragmentOtpTest the issuer "employee" becomes "alice", and the "employee Demo Company" key becomes "alice Demo Company". Other callers of companySecret or the one-argument companyCode still need checking.